After signing up, the profile tab shows the user's name and username, but the profile photo never shows. After logging in, it loads fine. A new user's own photo should appear on the profile right after signup, the same as it does after login.

The profile fragment reads "foto" from SharedPreferences, falling back to "Not Available". It hands that string straight to Glide. That works when login has stored a URL. The comment I'm adding records why signup differs: signup stores the photo itself as Base64 text. Glide treats that text as a location it can't resolve, so the ImageView stays empty.

Rather than changing what signup saves, I'll branch at the point of use. A value starting with "http" goes to Glide as before. Anything else is decoded with Base64.decode and the bytes go to Glide, which accepts a byte array. One case needs a look: the "Not Available" fallback. It doesn't start with "http", so it reaches the decoder, which may throw on that string. The test should sign up with a photo, open the profile tab, and check the name, the "@username", and that the ImageView ends up with a Glide drawable.